The click handlers across the ad views build AdClickData through an older factory, obtain, and older with-prefixed builder methods. These are out of step with the API being standardised on elsewhere in the codebase. Every call site should use the current creation and setter names so the views build click data in one consistent way.

In FloatArrayAdView.onClick, the code builds click data with AdClickData.obtain. It passes the touch coordinates, a false flag and the clickMode read from a DownloadConfig cast from null, then chains withJumpInfo and withArea using values from NativeManager. The whole thing sits in a try with an empty catch, and the result goes to clickListener. AdClickData's surface is being renamed to create, plus set-prefixed setters: setJump, setArea, setView, setWidth, setHeight and setClickType. AdLabelView already calls create, so this file has to follow. I do a straight rename and keep the same arguments, the same chain order and the same exception handling. Restructuring the null cast or the swallowed exception is out of scope.

The same edit has to go into ListenerAdView, ProxyClickAdView, NativeClickAdView, NativeAdView, DelayedClickAdView, TouchAdView, ClickableAdView, PositionalAdView, CallbackClickAdView and AdLabelView. AdLabelView also moves from ResourceUtils.getBitmap to loadBitmap. I still need to check that AdClickData really exposes the new names and that no caller is left on obtain or with-prefixed methods. A test should confirm that the click data this view hands to clickListener still carries the area and jump info.